In the generated datamart table views (projects, countries, persons and others), two things go wrong. When the background job reloads the full, unlimited result set, the operative DTO container is still taken from the first, limited cell set, so it never reflects the full data. In addition, the column order a user sets is not restored when the view is reopened, and the table falls back to its default columns. The container should come from the full results, and saved column order should be restored.

In the background reload, the code fetches `cellSetAll` through `datamartInstance.getResults(false, ...)` but then null-checks `cellSet` and reads the container from it. `cellSet` is the limited set captured from the enclosing method, so `operativeDtoContainer` stays tied to the first fetch even though the code just before it resets the field to null to force a reload. The fix is simply to null-check and read from `cellSetAll`. Nothing else in that block needs to change.

The column persistence has two flaws. On save, `visibleColumnsPositions` is a `HashMap`, so iteration order has nothing to do with the position the user gave each column. On restore, the code passes `visibleColumnsMap.values()` to `setVisibleColumns`. Those values are hash sums of member names, not column ids, so the table usually rejects them with IllegalArgumentException and the catch keeps the default order. The code already has the right data: the keys are the column ids. I switch the save side to a `LinkedHashMap` so insertion order follows the visible column order, and restore from `keySet()`. I keep the catch, because a model change can still leave stale ids, and falling back to the default columns is the right outcome then. I still need to check that the map reaching the restore path, probably from a user property via `getColumnUtil`, keeps its order after serialization. If it comes back as a plain `HashMap`, the order is lost again.

The same pattern repeats in every generated table class, so each one gets the same edit. A test should check that a reordered set of columns survives a save and restore in the same order, that unknown ids fall back to the default columns, and that after the reload the container comes from the full result set.